On the register screen, tapping "get code" starts a resend countdown on the button. If the user leaves the screen and it is destroyed, that countdown keeps ticking and keeps updating a screen that is gone. It should stop when its screen ends, so nothing runs or touches views after the screen closes.

Today the countdown that `btnGetCode` starts on the register screen probably belongs to a timer or handler that nothing cancels when the activity is destroyed. It keeps firing and rewriting the button's text long after the screen has closed, which wastes work and keeps the dead activity reachable. The fix is to tie the countdown to the screen's lifecycle: cancel it when the activity is destroyed. I should not try to guard each tick with an "is finishing" check, because then the timer would still run and still hold the activity. I still need to look at where the countdown lives in the register activity, and at whether other screens start a similar countdown and need the same cancel.

The test should act like a real user. It opens register from sign-in, types the phone number and taps `btnGetCode`. It then drives the activity through pause, stop and destroy using the instrumentation. After `later(3000)` it checks that the button still reads "59s后重发", which shows no ticks arrived after destroy. This sits next to the existing registration test in `AccountTest`.